The ad tracker has no storage of its own yet. Its events should go into the same event table that the analytics sessions already use, so that it can load, show, read back and remove ad events. Today a record read back from the store carries the event's params where the stored row's id should be. A sync therefore cannot tell which rows to delete once it has sent them. Records must carry the row id.

AnalyticsRepositoryImpl implements only AppRepository. It enriches and stores sessions through trackSession and loadSession. fetchSessions reads every StorableAnalyticEvent row and maps it to an EventRecord, formatting createdAt with TimeUtils.formatDate. The second EventRecord field is filled from it.params, not the row's id. Callers that want to delete what they fetched, probably through removeSessions, have no id to pass, so synced rows can't be cleared one by one. EventRecord now lives in app.events with an id field and is an AdRecord. I map it.id into that slot and switch the imports of AdRequest and EventRecord from app.models to app.events.

Repository takes an AdRepository as its tracker, and the tracker's events belong in the same StorableAnalyticEvent table. So I don't add a second store or DAO. I make this class implement AdRepository too and delegate. loadAd goes to loadSession and showAd goes to trackSession with the unit as the id. fetchAds returns fetchSessions, and removeAds goes to removeSessions. An AnalyticsEvent is turned into an AnalyticEvent that keeps only its name, with empty params. Anything else that builds EventRecord or imports the old package still needs a look.

A test should check three things. A fetched record's id equals the stored row's id. Passing fetched ids to removeAds or removeSessions removes exactly those rows. showAd and loadAd store an event under the given name.